The payment preferences singleton is now reached through a property rather than a getInstance() call, and the payment factory still uses the old call style, so it no longer lines up with the rest of the payment code. Bring it in line so the payment URL and card-detail text are built exactly as before, with no change in behaviour.

This class calls PaymentPreferences.getInstance() in two places. One is where it builds the delivery-subscription payment URL: it stores a four-digit random value (SecureRandom().nextInt(9000) + 1000), then reads it back together with the tid for String.format. The other is where it formats "<card type> ending in <last four>" once the token has at least four characters. The other payment classes, such as DeliverySubscriptionViewModel, PaymentConfirmCVVViewModel and PaymentWebViewFragment, are moving to PaymentPreferences.instance. The singleton is probably now exposed as a property, so the old call needs replacing here too. I also switch the server-environment chain to eRumsEnv.paymentV2Url, which matches how DeliverySubscriptionViewModel already reads it.

This is only an access-style change. The argument order stays the same: guid, prand, guid, "/"+tid, "DELIVERY_SUBSCRIPTION", the token or "", then "9999". The prand value is still written before the URL reads it back. The length >= 4 guard is untouched. I leave setPrand, getPrand and getTid as they are, but I still need to check they resolve against the reworked class. A test should pin down two things: the URL carries the same prand that is stored in preferences, in the same position, and the card text appears only for tokens of four or more characters.